Tapping the floating "play all" action in the tracks screen stops whatever is currently playing, even when the shown category has no tracks, so nothing replaces it. Playback should only stop when there is actually a new list to start.

In the FAB click handler of TracksFragment, the menu is closed and then, unconditionally, the shared PlayerManager mediaPlayer is stopped if it is playing. Only after that does the code check whether category.collection is non-null and has at least one entry before building a new PlayList. So with an empty or missing collection the user's current song is killed and no replacement playlist is set. The stop exists to keep the old list's track from playing alongside the new one, which only matters when a new list is really installed.

The simplest fix is to move the isPlaying check and stop() inside the existing non-empty branch, keeping the comment with it. I prefer this to adding a separate early return, because the branch already guards exactly the case where the playlist is replaced. A test should pin down that tapping the action on an empty category leaves playback running, and that on a non-empty one the old track stops before the new list plays.